The search suggestion model in the suggest package is called StringIds. The name says nothing about what the class holds, which is one suggestion text for searching vacancies. Rename it so the name matches its meaning, and carry the new name through the whole suggestion flow so nothing is left behind.

Today `suggest.StringIds` is a data class with a single `text` field. Its own doc comment describes it as one search suggestion, a text to search vacancies by. The name sounds like a set of string resource ids, which misleads anyone reading the repository, interactor or converters. I am renaming it to `VacancySearchSuggest` and leaving its shape alone. A typealias or a deprecated wrapper would keep the bad name alive, and every use of it sits inside this search query feature, so a clean rename is simpler.

Every place that names the type has to follow. That covers the `SearchSuggestRepository` interface and its data implementation, the network converter that builds instances through a constructor reference, the interactor, and the state, list and simple-item UI converters. In `SearchSuggestSimpleItemConverter`, only the import and the parameter type change. It still reads `suggest.text` for both the item title and the `ChangePosition` action. Behaviour stays the same, so compiling is the real check. An existing converter test, if there is one, probably only needs its import updated. It should still pin that blank texts are dropped and that the item text equals the suggestion text.